The auth form fields call the email and required-field validators as extension functions on String. These validators should be plain top-level functions that take the value as an argument, so the call style is consistent. The field UI and its error behaviour must not change.

Right now AuthEmailField computes its error with value.emailValidationError(), and AuthPasswordField uses value.requiredFieldError(). The password field uses the required-field check rather than email validation. Each result is a nullable string resource that becomes errorText only once hasLostFocus is true. The validators are being turned from String extensions into ordinary functions that take the value as a parameter. That means both call sites here have to become emailValidationError(value) and requiredFieldError(value).

I'm keeping the change to the call shape. Per the existing comment, the error is still computed on every keystroke and only shown after the first blur. hasLostFocus still never resets, so the error keeps tracking input after a refocus. Other callers of the old extension forms probably exist elsewhere and still need a look, since they won't compile after the signature change. Tests should confirm each validator returns the same resource or null for empty, malformed and valid input as before.